The quadrangle crop screen can't reliably save its result. The bitmap-saving step is written against types and methods with unclear names (q.g_2, p_2, M3, g2, Q2, Y1) instead of the project's RxJava API, and the crop-points saver depends on it. Saving a cropped picture should write it off the main thread and emit the file. A failed write should come back as the "保存图片失败" error.

Today BitmapSaver implements g_2.c_2<Bitmap, File> through a method named h. It chains M3(q.x.c_2.e()) and then g2 with a p_2 callback. That callback makes a file with FileUtils.newImageFile and calls BitmapUtils.saveBitmap. It then returns Q2(file) or Y1 of an Exception. The intent is readable: move to an IO scheduler, write the bitmap, and emit the file or an error. But these identifiers probably don't resolve against the rx dependency the rest of the module uses. I'll express the same steps as Observable.Transformer<Bitmap, File> with call, observeOn(Schedulers.io()), and flatMap over a Func1 returning Observable.just or Observable.error.

I'm keeping flatMap rather than map. A false from saveBitmap has to become an onError with "保存图片失败", not the path of a file that was never written. CropPointsSaver composes this transformer, so it has to move to the same API: just, compose, map, and a Subscriber with onCompleted. FileUtils' odd @androidx.annotation.m0 also becomes NonNull. A test should drive the crop screen end to end. It should wait for the background save, then check that the posted pair holds an existing file path and the normalized corner JSON.